The popups override cryptic base-class members: a lifecycle hook `k()`, a close call `b()`, and a field `o` that holds a post-close action. Anyone reading or writing a popup has to guess what these do. They should have descriptive names so popup code reads clearly and is easy to maintain.

Right now WiFiTabPopup does its setup in `k()`. It closes itself with `b()` when the signal image is tapped. On a status text tap it stores an ActionRunnable in `o` and then calls `b()`, and the comment says that action runs after the popup closes. PrivacyPolicyPopup follows the same pattern for its agree and disagree callbacks. The names say nothing about their roles, so I'm renaming them at the base-class level to `onCreate()`, `dismiss()` and `dismissWithRunnable`. Adding wrapper methods would leave the old names in place and make each concept exist twice, so I'm not doing that.

The behaviour must not change. Setup still binds the same views, and the runnable is still assigned before dismissing, so it runs after close. Every subclass and the base popup class have to change together. Any remaining override of `k()` would no longer override anything, so I still need to check the other popups. A quick check should confirm that tapping `statusText` dismisses the popup and then runs the ActionRunnable, and that tapping `signalImage` dismisses without running it.